Signing in through an external OAuth2/OIDC provider with an account that is not yet linked creates a realm user on the spot from the provider's claims. If the email or username is already taken, the login simply fails with a 409 error page. No profile review happens, and there is no way to link the external account to an existing user by proving its password. Provider logins should run the realm's configurable first broker login flow for unlinked accounts, and the post broker login flow for linked ones, as administrators expect.

Today the provider callback looks up the federated identity link for the subject. When a link exists, the linked user is used. When none exists, the callback builds a user itself from the claims. It rejects the login with emailExistsMessage or usernameExistsMessage if the realm already has that email or username. It sets the email (lowercased), the verified flag (only when trustEmail is on and the provider says email_verified), and the first and last names. It creates the link and optionally grants the broker client's read-token role. Then it flushes, rejects disabled users, creates a user session, marks it brokered with the id_token, and finishes the login. Every decision is hard-wired into this one method, so no configured flow ever gets a chance to run.

That is the root of the problem. The user creation and the conflict handling sit before any flow could act. I want the callback to stop deciding. It should record what the provider said and hand off. The provider's user becomes a BrokeredIdentity kept in the auth session state: alias, subject, preferred username (falling back to the subject), the lowercased email, the same verified rule as before, the names, the raw token response, and the id_token. If the subject has no link, I reset the authentication processor, so nothing left from an earlier flow on this auth session carries over. Then I redirect to the first-broker-login login action with the client_id and tab_id. If the subject is linked, I store the token when storeToken is on and pass the linked user to IdentityBrokerService.afterBrokerLogin with postFlow set. That method decides between the post broker login flow and finishing the login.

I put this in a static brokerLogin that takes the provider model rather than keeping it an instance method. Other providers and the flow steps need the same end-of-login path without holding an OAuth2 provider instance. For the same reason, link and newLink become public static and take the model explicitly. I considered keeping the inline creation and adding a review page before it. That would still ignore whatever flow the administrator configured, so handing off to the flow is the better fit.

The code I'm dropping from the callback has to live elsewhere. The user creation with the read-token grant probably belongs in the flow step that creates a new user. The disabled-user check, user session creation and brokered marking probably belong in afterBrokerLogin. I still need to check that each of these really ends up there and is not lost. The account-linking callback further down keeps its behaviour and only moves to the new link and newLink signatures. The imports for UserManager, RoleManager, RealmManager, UserSessionManager, ClientEntity, RoleEntity and PersistentUserSessionEntity go away here.

Some edge cases need care. The brokered identity expires with the realm's login access code lifespan, so a slow user loses it and the flow step must cope with a null value. The earlier username conflict check compared a lowercased username. The brokered username is now stored as the provider sent it, so the create step has to do the lowercasing. An existing email no longer ends the login; the flow's confirm-link step takes over. For a new link, the token travels inside the brokered identity and must be stored by whichever step creates the link.

Tests should pin down several things. An unlinked subject gets a redirect to first-broker-login carrying client_id and tab_id, and no user is created at callback time. A linked subject proceeds to the post broker login flow or completes the login. The token is stored on linked logins when storeToken is on. A clashing email now leads into the flow instead of a 409. Linking from the account console still works and still reports federated_identity_account_exists and identity_provider_already_linked.